The round settings view model no longer builds against the current shapes of the classes it uses. The round group now exposes the user's round as a property. The settings UI model calls its restriction flag isOwnerRestrictedSettings. The account update block hands the account in as a parameter. The dexterity analytics call has different parameter names. The go-live path and the settings assembly no longer line up either. The screen should compile again and behave exactly as before: the same toggles, the same revert on failure, the same values in the model and the same analytics.

Right now the view model is written against older names. The restriction toggle first optimistically updates `_roundSettings` with `isRestricted`. Its exception handler then copies the negated value back if the round lookup, the analytics call or the save fails. The player-settings dialog reads the distance unit through `roundGroup.getUserRound()`. The advanced-input toggle sets `advancedInputTutorialMode` as a bare receiver assignment inside `userAccountRepository.update`. The settings collector combines `observeRoundGroup(localRoundId)` with the account flow, which is deduplicated on `premiumTier`, and builds a large `RoundSettingsUi` inline, including `isRestricted = roundGroup.isOwnerRestricted`. None of these match the types as they stand now, so the file fails to compile.

The cause is a set of renames in the models and collaborators, not a change in behaviour. The round group gives the user's round as `userRound`, and other view models in the project read it the same way. The UI model's field is `isOwnerRestrictedSettings`. The account update lambda takes the account as `it`, and the flag on it is `isAdvancedInputTutorialMode`. The round group's flag `isOwnerRestricted` feeds the model's `isOwnerRestrictedSettings`, and the field still needs to mean "restricted", not "show the setting". `showOwnerRestrictedSettings` stays tied to `isHost`. Both the optimistic update and the revert in the handler have to use the same new field, or a failed save would leave the switch out of step with the data.

For the collector I want the combine lambda to stay small. I am moving the model assembly into `collectRoundSettings(roundGroup, account, hasElevationMap)` and the elevation lookup into `hasElevationMap()`. I am not just renaming the one field inside the inline block. The deferred stays launched on `viewModelScope` with the silent handler and is awaited per emission, so the lookup still runs once and a failure still surfaces at `await()`. The helper has to keep the same gating: auto-zoom and auto-target are available only when the course has an elevation map, and active only when it has one and the preference is on. Preferences and interactor values are still read at emission time, so changing one of them alone still does not rebuild the model. `setGoLive` goes through `applyGoLive(value)` instead of calling `roundInteractor.setGoLive` directly, still inside the silent handler.

The dexterity event needs care. The tracker's parameters are now named `roundId`, `groupId`, `numberOfDaysFromRoundStart` and `isAutomatic`. I am passing the same values into them as before: the server id, the course public id, the played-rounds count and the left-handed flag. Some of those names do not obviously describe the values going in, such as a course id into `groupId` or a handedness flag into `isAutomatic`. I want to check the tracker's definition and the event schema before relying on this, so the event does not quietly report the wrong thing.

Outside this file, the same renames touch other view models and the interactor: `roundRepository.getCourseVersion` is now force-unwrapped in `RoundInteractor.getCourseVersion`, and the GPS mode field is `gpsModeOn`. I still need to confirm that `applyGoLive` and the two helpers have the intended bodies. `applyGoLive` in particular must still persist the go-live value wherever `roundInteractor.setGoLive` used to.

Tests should pin down that turning the restriction on sets `isOwnerRestrictedSettings` to true, and that a failing save flips it back. The advanced-input toggle should write the account flag and track no settings event. The settings model should show auto-zoom and auto-target as unavailable and inactive when there is no elevation map, even if the preferences are on. An account emission that changes only something other than `premiumTier` should not rebuild the model. The dexterity event should carry the expected values in each argument.